The pay screen misbehaves for exchange-type payments. The hint never shows the "you need to pay N 乐分币 at this store" message and keeps its layout text. Worse, tapping confirm with a password for one of these types hides the confirm button and leaves the progress dialog open with nothing sent, so the user is stuck. The same stuck, hidden button happens for two payment types when the server replies with an empty body. The user should always see the correct amount, and the confirm button should always come back once an attempt ends.

In the type switch that sets up the hint, every named case ends with a call to payTishi.setText, but the default branch, which covers the exchange types, builds the notice HTML and then breaks without ever setting it. The message is computed and thrown away. The fix is to set the hint from that notice in the same way the other branches do. money stays "" for these types, and I am not changing that.

payOk hides its button and opens the progress dialog before the request switch. Only types 0, 5, 7 and 8 have cases there, and each one sends a request whose callback closes the dialog. Any other type just falls out of the switch. Nothing closes the dialog and nothing shows the button again, so the screen is dead. I could reject unsupported types before hiding the button. But the hiding and the float parse of sum sit before the switch, and a default case that calls stopMyDialog and makes the view visible again is the smallest change that keeps every path symmetric. It also matches how each callback already cleans up after itself.

The two onSuccess handlers that check result.result for null, probably the type 7 and type 8 handlers, call stopMyDialog and return early on a null body without showing the button. The later handler already sets the view visible before its own null check. I will show the button inside the null branch of each of the two, which leaves the non-null flow exactly as it is. After that the javadoc on payOk can say that every callback path shows the button again. I also need to update the inline comments that describe the old gaps. One edge case stays: an empty password still returns before anything is hidden, and that is fine. A non-numeric sum still throws at the parse for every type, and this change does not address that.

A test should open the activity with an exchange type such as "2" and a numeric sum, put a six-digit password in the grid, and call payOk with a fresh view. It then asserts that the view is VISIBLE afterwards. Null-body responses for types 7 and 8 would deserve similar checks if the test server can produce them.